The blur test currently checks that the radial blur offers a person tab and a second slider, and that both reach its pass. The radial pass probably draws neither, so the test pins a promise to the user that the picture does not keep. It should instead check that each blur offers only the tabs its pass draws. Radial should show the whole-picture tab alone, with no second slider, and its centre should still reach the radial shader. A blur that does draw a ground mask, Bokeh04, should show the whole and ground tabs. Its ground tab should feed the person's matte into the shader that draws it.

Right now the test taps the radial blur, which is the fourth item in `rvBlur`, after "none", the soft blur and Motion. It then taps tab 1, the person tab, and hands the presenter a matte that covers the left half of the picture. It asserts `groundType` is 1, drags `sbSecond` and drags the centre with two fingers. It then checks several things on the `TwoPassBlurFilter`: `property.secondProgress`, `property.type` of 1, the centre and intensity uniforms of the `RadialBlurProgram`, and that `pass.maskTexture` is the item's mask. These checks only show that values are handed to the filter. None of them shows that the radial shader uses the second value or the mask. So the test passes even though the user gets a tab and a slider that probably change nothing on screen.

I want the test to state the actual contract: a blur offers the tabs its pass draws. Only this test changes, so I assume the fragment already hides what a blur cannot draw, and I need to confirm that when I run it. I'll add a small `assertTabs` helper. It walks tabs 0 to 2 of `groundContralTop`'s tab layout and compares each tab's `view` visibility with the expected values for whole, person and ground. It carries the tab index in the message, so a failure names the tab. I read the tab's `view` rather than its custom view because the tab layout hides the whole tab view.

For radial I'll assert whole VISIBLE, person GONE, ground GONE, and `sbSecond` GONE. I'll keep the two-finger centre drag, because the radial pass really does draw that. Its checks are a drawn frame, a positive centre, `effectName` "Radial", and the `mCenterOffset` and `intensity` uniforms. I'll drop the `secondProgress` and `property.type` assertions there, since they tested values the radial shader does not consume.

For the mask path I'll switch to Bokeh04, the seventh item, and expect whole and ground visible with person GONE. I'll tap tab 2 and hand the same matte. The tab must stay chosen when the mask's arrival applies the item again, so `groundType` should be 2. The secondary filter should be a `BokehEffectFilter` with `property.type` 2 and the item's `maskTexture`. The stronger check is that its `blurFilter`, cast to `DualInputShaderFilter`, has `secondTextureId` equal to the mask's `texId`. That proves the mask is bound as the shader's second input, not merely stored on the filter. Reading the texture back and checking alpha 255 at (5,10) and 0 at (25,10) still confirms that the texture holds the matte.

Some supporting edits follow. The pipeline is looked up in two places now, so I'll fetch `getAiFilter()` once at the top. I'll call `markScreen` just before `setMaskBitmap`, so that `frameDrawn` confirms a frame after the mask arrives rather than one left over from the earlier drag. `GridImageItem` is no longer referenced, so its import goes, and the imports for `BokehEffectFilter` and `DualInputShaderFilter` come in. The class comment, the test name and its Javadoc change to describe "each blur offers the tabs its pass draws". The Apply step and the undo-stack size of 2 stay as they are.

One edge case is worth naming: this test relies on the item indices 3 and 6 and the tab order whole, person, ground. If the raw blur list or the tab layout is reordered, the `itemId` assertions catch the item side and `assertTabs` catches the tab side. Both give a clear failure rather than a confusing cast error. I chose not to loop over every blur, because radial and Bokeh04 already cover the two cases that matter: a blur that draws no mask, and one that draws the ground mask.